The birthday and anniversary wish screen still depends on the project's in-house image loader, its crop and rounded-corner transforms, and a locale compatibility helper. The adapters and detail screens around it are moving to the app's standard image library and AndroidX. I want this screen brought in line: the thumbnail still loads with rounded corners, and ordinals still follow the device locale. The sender id and login email should come from the same user fields the rest of the app now reads. Until it matches, this screen keeps the retired helpers in use and can drift from the other screens.

Today the activity works like this. It reads the sender id from `database.getUserId()` and the login email from `database.getUserEmail()`. It loads the thumbnail through `ImageLoader.with(...)` using a `CenterCropTransform` with `RoundedCorners(8)`. `sendWish` calls `activity.hideKeyboard(activity.et_wishMsg)`. `ordinalOf` gets its locale from `CompatUtils.getLocales`. The adapters in this change already use Glide with `RequestOptions().transform(new RoundedCorners(8))`, and `ConfigurationCompat` does the locale job. This screen should follow the same pattern rather than keep the old wrappers alive for a single caller.

For the image, I'll build the load with Glide and `RequestOptions` and keep the 8-pixel corner radius. One thing to check on the device: an explicit `transform` in Glide replaces the default fit transform. The old code named a centre-crop step; the new call only rounds the corners. The thumbnail's framing may therefore shift, depending on the `ImageView`'s layout and scale type, so it needs a visual look.

For the user fields, I'll switch to `getUserPk()` and `getEmail()`, which the rest of the app now uses. `getUserPk()` returns a string, so the sender id has to be parsed. The screen's rule is that a sender id of 0 means no one is logged in, and in that case the greeting input and send button are hidden. `Integer.parseInt` throws on an empty or null string. I need to confirm what `getUserPk()` returns when nobody is logged in, so that the logged-out case still reaches that check instead of crashing in `onCreate`. For the keyboard, the new call hides it from the activity as a whole rather than from `et_wishMsg` specifically. That should behave the same whenever the message field holds focus.

`ConfigurationCompat.getLocales(...).get(0)` is a like-for-like swap, so `ordinalOf` should keep its suffix logic unchanged. Tests should cover these points:
- `ordinalOf` still returns "th" for null and for the 11–13 range, and the usual suffixes otherwise.
- A logged-in user yields a non-zero sender id that reaches the wish request.
- A logged-out state shows the hidden input without throwing.
- The thumbnail loads with rounded corners.

Once no callers remain, the old helpers can be checked for removal.